The certificate pins and trusted root CAs fetched from remote config are stored through one holder, while the pinning trust manager reads another one. Updated pins and roots never reach the TLS checks. Both sides should share a single source, so remote updates apply to pinned connections.

Right now `PinningTrustManager` checks a leaf hash against `TLSPunning.Hashes`. It also appends `TLSPunning.IssuerChain` to the platform's accepted issuers in `trustedIssuers()`. Meanwhile the remote config loader pushes its pin list and root certificates into `CertificateStore` through setter calls. That leaves two separate holders, so what the config loader stores is probably not what the trust manager reads. Rather than wire `CertificateStore` into the trust manager, I'm moving both sides onto one registry object, `o.CertificateRegistry`, with mutable `names` and `certificates` properties. The loader assigns to them directly and the trust manager reads them. That removes the split.

Other places that still reference `TLSPunning` or `CertificateStore` need a look and should either be removed or redirected. One edge case is a handshake that runs before remote config loads. The registry then holds whatever its defaults are, so those defaults should be empty collections, not null. A test should set `names` and `certificates` on the registry. It should then check that a chain whose hash is in `names` returns early from the server check, and that `trustedIssuers()` contains the assigned roots.